The panel presenter in ActivityComponent is built from a ComponentBuilder1 whose arguments are passed in the wrong order at two call sites. stateRouter and dataSourceFactory are swapped relative to what the builder's parameter list expects. The builder ends up reading the router where it wants the data source factory, and the reverse. That probably causes wrong wiring or a failure when the lazily bound panel presenter is first resolved. Both construction paths should hand the builder its dependencies in the order it declares, so the panel presenter gets the correct collaborators.

Two places in ActivityComponent build the same thing: `LazyFactory2.bind(new ComponentBuilder1(...))` assigned to `this.panelPresenter`. They gather the same locals from `app`, `activity` and `fragment` and end with `binder2, 0`. In both, `stateRouter` comes right after `cacheLoader`, followed by `dataSourceFactory`. The builder's declared order puts `dataSourceFactory` first and `stateRouter` second, so each call passes the two values into each other's slots. The nearby comment says the builders read stateRouter, pageStore, layoutHolder and so on. That fits stateRouter sitting just before pageStore, which suggests the builder expects the router there and the data source factory before it.

I am swapping those two arguments at both call sites and leaving everything else alone. I could reorder the builder's constructor to match the calls instead. But I don't know what else constructs ComponentBuilder1, and changing its signature could break call sites that are already correct. Fixing the two callers stays local. Both sites need the same edit, because fixing only one would leave one construction path wired wrong. The other builders named in the comment, such as ComponentBuilder2, probably need their argument order checked against their signatures too. This change does not alter them.

If the swapped parameters are declared with the generic Provider2 type, the compiler won't catch this, so a test should. It should resolve the panel presenter through each of the two paths. It should then assert that the builder's state router is the activity's `stateRouter` and that its data source factory is the expected `dataSourceFactory` instance. Checking the neighbouring arguments, `cacheLoader` and `pageStore`, keeps their positions pinned as well.